The video-feed action listener calls LiveWallPresenter2 methods by names that probably don't match what the presenter exposes for liking a mood and cancelling a follow. The like and unfollow actions should reach the presenter's real methods so the trend video screen builds and these buttons work again.

Right now onLikeClick stores the new state in activity.isLiked and then calls toggleLike with the current mood's id. The unselected branch of the follow handler calls unfollow with the current mood's user id. Those names probably don't exist on LiveWallPresenter2, so the calls don't resolve. The neighbouring call sites have the same kind of mismatch: sendGift, loadMoods, addToBlacklist, sendComment and like. They need the presenter's own names, which are likely giveGift, loadMoreMoods, addBlacklist, addComment and likeMood. I'm choosing to point the callers at the presenter's existing API rather than add alias methods to the presenter, since that keeps one name per action.

The arguments stay exactly as they are. I still need to check that likeMood toggles on the server side, because the comment here says the presenter is only told to toggle. The follow branch for the selected state is unchanged. A test should pin down three things: a like click passes moodList.get(currentPosition).getId() to likeMood; an unselected follow passes the current mood's user id to cancelFollow; a selected follow still passes it to follow.